The span extension class in basemodule's extention package imports from short, meaningless packages like c, jk, kk, lj and yl. Those packages don't match the real AndroidX, Kotlin runtime or JetBrains annotations libraries, so the file won't resolve against the project's actual dependencies. It should compile against the real libraries without any change in behaviour.

Right now SpanExKt pulls DrawableRes from c, Function0 and Function1 from jk, Intrinsics and SourceDebugExtension from kk, Unit from lj, and NotNull and Nullable from yl. None of these are the real library packages. They should map to androidx.annotation, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. Sibling files like RxCountdown use the same jk/kk/lj/yl prefixes and are being moved to the same targets, so I'll match them for consistency. For the nullability annotations I'm keeping the JetBrains Nullable here, even though some dialogs use androidx.annotation.Nullable.

This edit only touches imports. If the body still calls short member names like Intrinsics.o or Unit.a, it will still fail against the real classes. I need to check it and rename them the way the dialogs do, for example to checkNotNullExpressionValue and Unit.INSTANCE. The SourceDebugExtension string stays as it is. A clean compile of basemodule is the main check. If there are tests for the span helpers, they should confirm the built spans come out unchanged.